The notification screen still calls the old names for the item text accessor and for the canvas method that leaves the screen. Item and canvas now use one consistent set of names, so this screen must use them too or it will not build.

Right now the notification screen draws each message with getLabel on the Item, one centred row every 20 pixels starting at y 65. When the back soft key's right key is pressed, it calls exitToMenu on the canvas and then repaints. Across the project, screens fetch the same display text under different names: getLabel and getKey. The canvas naming is also being made consistent, so the message screen, buy screen and search screen are moving to getTitle, setScreen, openMenu and the like.

For this screen I only need to rename the calls: getTitle for the drawn text and exit for the right key. The layout and the key handling stay the same. I am keeping this a plain rename rather than adding aliases, so there is only one name for each thing. Any other callers of getLabel or exitToMenu still need checking. A test should check that the message titles are drawn and that the right key leaves through exit.